For a TabDescriptor that has tab resources, eIsSet for the heading and suppressHeader features and the toString output read the raw fields. They can report the wrong set state and print stale values. Both should agree with what the accessors actually return, so persistence and debugging show the real tab configuration.

Right now eIsSet for feature 5 compares HEADING_EDEFAULT against the heading field directly, and feature 6 compares the suppressHeader field against SUPPRESS_HEADER_EDEFAULT. toString also appends those two fields. The effective heading and suppress-header state probably come through getHeading() and isSuppressHeader(), which likely defer to tabResources when it is present. If so, the fields stay at their defaults, and the descriptor looks unset while the accessors return real values.

I'll make eIsSet go through the accessors. Following what the added lines do, I'll also require tabResources != null for features 5 and 6, so a descriptor without resources reports them as unset even if the fields hold values. That change deserves a check with the serializer. In toString I'll use the accessors when tabResources exists and keep the raw fields otherwise, so printing never calls into a null tabResources. A test should cover a descriptor with and without resources, checking eIsSet and toString against the accessor values.